The Experiences screen relies on fragment-transaction calls with unclear names (including a bare numeric argument) and on a base-class up-button helper. I want it to use the standard, readable fragment APIs, and I want the toolbar's up button to behave exactly like the system back button. The point is to keep the screen understandable and consistent with the rest of the app.

Right now `ExperiencesFragment` attaches its child with `fragmentTransaction.d(R.id.experiences_frame_layout, fragment, TAG, 1)` and then calls `h()`. The names say nothing, and the trailing `1` is unclear, though it probably selects an add operation. I'll replace these with `add(container, fragment, TAG)` and `commit()`. The tag must stay, because the check above uses it after recreation to find the existing child so a second copy isn't added. I'm using plain `commit()` rather than `commitNow` or `commitAllowingStateLoss` because I don't want to change the timing or the state-loss behaviour.

The up button currently calls `onUpButtonPressed()` from `BaseFragment`. The bookmarks screens are being switched to call `onBackPressed()` on the base activity, but I'd rather send this one through `requireActivity().onBackPressedDispatcher.onBackPressed()`. That way any registered back callbacks run first, so up and system back stay in step. `requireActivity()` only throws when the fragment is detached, and a toolbar click shouldn't arrive then. I still need to check for other callers of `onUpButtonPressed`. Tests should cover two things: recreation leaves exactly one tagged child, and pressing up gives the same result as system back.